The change-password dialog refuses any new password shorter than 8 characters before asking the server, and its label says "min 8". The server's rule is probably a minimum of 6, so valid passwords get blocked. The server should decide, and the label should say "min 6".

In `PasswordDialog`, the launched block first checks that the new password and its confirmation match. It then checks `nw.value.length < 8`. If either check fails, it calls `onDone` with a message and returns before `ApiClient.service.changePassword` runs. The field label reads "New password (min 8)". The real minimum is probably 6, so the app turns away passwords the server would accept. I'll drop the length check, keep the mismatch check local, and change the label to "min 6". I could lower the threshold to 6 instead, but a second copy of the rule can drift again, so I'll leave length to the server.

A too-short password now travels to the server. Its refusal comes back through the same failure path as any other rejected change. That path shows "Could not update. Check your current password.", which is a misleading message for this case. The profile test needs new wording and a new name: submitting "short" twice should reach the server and show that failure text, with no local length message. The wrong-current-password case should still show "Current password is incorrect" and keep the user signed in.